The article list adapter used by the quote screens' finance news and gold reference tabs is called `ArticleAdapter2`. The name says nothing about its purpose and suggests a throwaway copy of another adapter. It should carry a name that says it backs the quote finance news rows, so readers can tell the adapters apart. Behaviour must stay exactly the same.

Right now `ArticleAdapter2` is a `CommonAdapter<ArticleBean>`. Its doc comment says it does the same row binding as `ArticleViewpointAdapter`. Both `QuoteGoldReferenceFragment` and `QuoteNewsInvestFragment` build it with `R.layout.quote_finance_news_item`, their shared `articles` list, and a boolean: `showImages` in the gold fragment and `isInvest` in the other. The constructor takes that boolean as `viewpointMode`. The "2" suffix hides what the class is for. Since its only callers are the quote finance news tabs on that layout, `QuoteFinanceNewsAdapter` describes it well.

This is only a rename. The class moves to the new name in the same `adapter` package, and its constructor signature and body stay as they are. Each fragment changes its import, field type, and constructor call. The argument order stays the same, so `showImages` and `isInvest` still land in `viewpointMode`. Merging it into `ArticleViewpointAdapter` might look attractive, but that changes behaviour and belongs in a separate step. I still need to search the project for any other references to `ArticleAdapter2`, including XML and reflection, and update them. There is no new behaviour to test. A successful compile, plus a quick check that both tabs still render rows and handle item clicks, should be enough.